CDATA sections in parsed XML lose their text: the handler never receives what is inside them, and a lone ']' or a '>' inside the section can end it early. Feeds that wrap descriptions in CDATA need that text delivered exactly as written.

When the parser reaches a CDATA section, it flushes any pending text and then skips ahead until `chars[position] != ']' && chars[position + 1] != '>'` stops holding. Because that is an AND, the scan ends at the first ']' or at any character followed by '>'. So in a section like "& <Jerry>] " it stops too soon. Nothing in between is ever passed to `handler.characters`, so the content is dropped.

I will move `position` past the "[CDATA[" opener and note where the content begins. The scan will then look for the full "]]>" sequence and stop only when all three characters match. Any content is handed to the handler as one chunk, straight from the buffer, with no entity decoding. An empty section sends no call. The existing `position += 2` after the loop was written for a two-character terminator, so it still needs a look to confirm the parser resumes after the '>'. A section with no terminator also deserves a look, since the scan reads ahead. The test should check three things: text before the section arrives as its own chunk, the CDATA text arrives verbatim with its '&', '<', '>' and stray ']', and the element then closes normally.